Several Robolectric test classes for our React Native bridge modules each carry their own private helper that stands in for the JS side of a promise. The helpers are almost identical but drift in small ways. One turns a resolved ReadableMap into a map and another leaves it raw. One keeps the whole rejection map and another keeps only the code. This duplication makes tests inconsistent and tedious to write. I want one shared way for module tests to capture how native code settled a promise, used the same way everywhere.

Today MRCallingSpaceSignalingClientModuleTest defines a private JsPromise and a Settled data class at the bottom of the file. The JsPromise builds a PromiseImpl from two Callbacks. The resolve callback stores args[0], converted with toHashMap() when it is a ReadableMap. The reject callback stores the rejection's ReadableMap as a hash map. Both count down a latch, and await() waits up to 10 seconds, asserting "promise not settled" on timeout. The tests then compare the result against whole Settled values, for example Settled(resolved = null), or they dig the code out with rejected?.get("code").

MRCallingSpaceMessageFileModuleTest has a near copy of this helper. Its resolve callback does not convert ReadableMaps. MRAgoraVoiceModuleTest has its own Call class that exposes value, code and isSettled instead. I'd rather lift one helper into the testsupport package, next to ReactRule and JsEvent, than keep three.

The shared JsPromise should expose resolved and rejected as read-only volatile properties. It should also provide settled as a latch check, and code and message pulled from the rejection map. await() should return the object itself, so that JsPromise().also { ... }.await() still chains. The resolve path should turn a ReadableMap into its toHashMap(), which matches what this signaling test already relies on. It should read the argument with getOrNull(0) so that a resolve with no arguments doesn't throw. The voice test has been reading ReadableMap getters from the resolved value, so it will need to switch to map indexing. Without a Settled data class, whole-object equality is gone, and each check becomes an explicit assertNull(rejected) followed by an assertion on resolved. I prefer that anyway, because a failure then says which side went wrong rather than printing two data classes. Keeping Settled in the shared helper was an option, but properties are more direct and the voice test's style fits them better.

In this file, the start, stop and restart checks become assertNull on both rejected and resolved. publishResolvesTheMutationResult asserts no rejection and an empty map as the resolved value. unknownTypesAreRejected reads .code instead of rejected?.get("code"). The imports follow from this. Callback, PromiseImpl, CountDownLatch, TimeUnit and assertNotNull go; assertNull and testsupport.JsPromise come in. assertTrue is still used elsewhere in the file, so it stays.

One edge case is that an unsettled await must still fail loudly, and the shared await keeps the same 10-second assertion. Another is that null resolved plus null rejected is now how a clean resolve-with-null reads. That is only meaningful after await() has passed, and every call site in this file awaits first. A third is the voice test's isSettled check before idling the looper. It maps to settled on the shared helper and stays non-blocking.

Verification is mainly that the existing tests keep their meaning. A resolved null still counts as success with no rejection. A resolved empty map from publish still comes back as a Kotlin map. Rejected codes such as "-1" and "EUNSPECIFIED" are still read from the rejection map. The message file and voice tests should be switched to the shared class at the same time, so that no private copy remains.